The autofill vault screen reads its text styles and colours through unclear single-letter handles: a typography local `Q3.a` cast to `P3` with fields `h`, `k` and `l`, and a colour-scheme local `N.l0_2.a` cast to `N.j0_2` with field `s`. Nobody reading the code can tell which Material role each text uses, and the wildcard `N.*` import hides what the file depends on. The screen should draw its text through the standard Material 3 `Typography` and `ColorScheme` roles under their real names. Rendering must look exactly the same as today. Sibling screens are being moved the same way.

The vault screen builds three blocks of text. The autofill status card draws a title and a status line, then two hint lines under a switch. The generator card draws a title and then the generated secret. Each one gets its style by calling `composer.k(typographyLocal)`, casting the result to `P3` and reading a single-letter field. `h` is used for titles and for the secret, `k` for the status line, and `l` for both hints. The hints also take a colour from `composer.k(colorSchemeLocal)` cast to `N.j0_2` and read as `.s`. The locals are `Q3.a` and `N.l0_2.a`. Nothing in the file explains what these letters mean. That is the real problem. The behaviour is fine, but nobody can review or restyle the screen.

To pick the mapping, I match the call sites against the standard Material 3 roles and check them against the sibling screens that are moving at the same time. A section title fits `titleMedium`, body copy fits `bodyMedium`, and secondary hint text fits `bodySmall`. Muted hint text fits `onSurfaceVariant`. The navigation bar file maps `.s` to `onSurfaceVariant` for its unselected colours, and the settings screen maps `.l` to `bodySmall` for its advice text. The pairing screen already reads `getBodyMedium()` from a real `Typography`, and maps `getS` on a real `ColorScheme` to `onSurfaceVariant`. So I read `h` as `titleMedium`, `k` as `bodyMedium`, `l` as `bodySmall` and `s` as `onSurfaceVariant`.

I could simply rename `P3` and `Q3` in place. But the other screens are converging on one shared holder for `LocalTypography` and `LocalColorScheme`, together with the library's own `Typography` and `ColorScheme` types. If this file uses the same accessors, every screen reads alike and the wildcard `N.*` import can go. Dropping it means I still need to check that nothing else in this file resolves through that package. The imports of `P3` and `Q3` also go.

The colour is the edge case that needs care. `MaterialText.text` takes a raw `Long` colour, while `ColorScheme.onSurfaceVariant` is a `Color` whose `value` is an unsigned long. I pass `.onSurfaceVariant.value.toLong()`, which keeps the bit pattern unchanged. I do not go through any conversion that could normalise the colour space. The navigation bar code compares colours against `16L` as its "unspecified" sentinel, and that only keeps working if the bits pass through untouched. The same holds for any colour that reaches the text call. The style arguments stay typed as `J0.J_2`. I assume `Typography`'s properties are compatible there, but that still needs a look when compiling.

The rest of the screen stays as it is. The `when` over the `AutofillStatus` ordinal is unchanged, along with its comment about reordering and the `NoWhenBranchMatchedException`. The secret text still becomes an ellipsis when it is null or empty, and still uses the monospace font family and the full-width modifier. The bit-mask arguments `65534`, `65530` and `65468` keep their meaning. I pass a colour only where one was passed before.

A test should fix the visual contract in place, not the field names. Both card titles and the secret should render with `titleMedium`, the status line with `bodyMedium`, and both hints with `bodySmall` in `onSurfaceVariant`, under a known theme. A screenshot or semantics comparison before and after the switch should show no difference. The null and empty secret cases should still both show the ellipsis.